The card-list view contract has method names that mislead readers. `detachView` actually shows the loading dialog, and `showBankName` receives what is documented as the verified user's real name. `showError` and `showCardList` are no clearer. I want names that say what each callback does, applied the same way in both card screens, so nobody wires a presenter callback wrongly.

In `BankCardListActivity`, the `detachView` override calls `LoadingDialogManager.getInstance().showLoadingDialog()`. Anyone reading that name expects teardown, not a spinner. `showError` and `showBankName` are empty bodies here. In the add-card screen, `showError` toasts its argument, and `showBankName` sets the tip text and flips `bankNameResolved`. `getCardNo` returns null in the list screen and the trimmed input in the add screen. The cause is the naming, not the behaviour.

I'll rename the view methods to match their roles: `showLoading`, `showAddCardResult`, `showIdCardResult`, `getCardNumber` and `showCards`. Method bodies stay untouched, so this is purely a contract rename. Because both activities implement the same view, each must be renamed in step, or the `@Override`s stop compiling. Comments that mention the old names also need updating. These include the initView note about the adapter existing before the refresh, and the `bankNameResolved` doc. The presenter calling these methods probably needs the same renames, so I still have to check it. A test should confirm that the presenter's card-list response reaches `showCards` and that `showLoading` raises the dialog.